On a later (non-first) run, the start test confirms that the Home tab loads the server's sections, such as "Spring Wedding Collection". It never checks that the first section's products actually appear on the first screen a shopper sees. If the layout pushes them off-screen, or they never render, the test still passes. It should fail when the first product is not visibly on screen at a typical phone size.

Today `laterRunCountsDownToTheHomeTab` launches the app with `firstRun = false` and checks that the activity is `MainActivity`. It then checks the tab labels, settles until the section title appears in `AppRun.texts(main)`, and checks that it and the "Free shipping over US$ 150" text are there. That is a text-presence check only. A view can sit in the hierarchy and still be scrolled away or clipped, and the test would not notice. What I want to pin down is that the product "A-line V-Neck Sweep Train Chiffon Wedding Dress" is really on screen. Its `getGlobalVisibleRect` should return true.

Visibility depends on the screen size. So I fix the test's configuration to a common phone, w360dp-h640dp at xxhdpi, rather than relying on Robolectric's default qualifiers. Otherwise the result could change with the device profile.

The section text appearing does not mean the product row has laid out yet. Before looking up the view, I idle the main looper for 100 ms so pending layout and adapter work runs. I find the `TextView` by walking the decor view with `AppRun.views`, matching on exact text, and take the first match. If no such view exists, `first()` throws, which is also a correct failure. The other test in this class keeps its default configuration.